The custom views scale their sizes through a helper named `llx`, whose methods `a` and `b` say nothing about what they do. A reader cannot tell that they turn dp or sp into pixels. The helper should have clear, descriptive names, and every view that uses it should switch to them.

Right now CircleView's initPaint sets the ring's stroke width with `llx.a(getContext(), 1)`, cast to int. SliderView uses `llx.a` for its seek height, text margin, thumb radius and line width, and `llx.b` for the text size. From how they are called, `a` is almost certainly dp-to-pixels and `b` is sp-to-pixels, since `b` is only used for text size. I am confident of that, but anyone reading the call sites has to guess. I will rename the helper and its methods to OfdUnitConverter.dpToPx and spToPx, rather than adding a wrapper around `llx`, so there is one clear API and no alias left over.

Behaviour must not change. The arguments, the (int) casts and SliderView's getDimension fallback all stay the same. Every other caller of `llx` across the project also has to move to the new names, because the old class will no longer exist. The build will catch any I miss. A quick check that the stroke width, slider sizes and text size match their old values is the right test.